The add-on manager hands out the user's session as the global input settings, not the session that the running application keeps for the selected element. Add-ons should see the same session, workspace and task tracker as the application's own windows, so that they act on what the user is working on.

Today AddonManager extends Application2 and defines its own getSession, which returns Input.getInstance(). That answers with a process-wide input object, not the application's session, so an add-on asking for the session gets something unrelated to the selected element and to whether editing is allowed. AppContext3 is becoming a concrete class on top of Application2. It owns a WebContext whose command is the selected element and whose canEdit beeps when editing is refused and notify is true. It also provides the workspace, the actions, the task tracker and dialog registration.

I'll make AddonManager extend AppContext3 and drop its own getSession, so it inherits the real one. Keeping the override would clash with the inherited method through an incompatible return type, which Java does not allow. Callers that used the result as an Input still need a look and probably have to move to WebContext. getItemContainer still returns getDispatcher, which matches getTaskTracker. A test should check that AddonManager's getSession returns the same object as AppContext3.current().getSession() and that its command follows the selected element.